When a teacher publishes a life record with a picture, the queued upload can get ahead of the manager's own bookkeeping. The upload may finish before the task is in the task list and media cache, so its result finds nothing to update and the outbox shows stale state. The aspect ratio and score also seem to reach the task in the wrong fields. Both paths should record the task correctly and reliably.

In the first publish path of DynamicUploadManager, the task is built and then handed off. Tasks with no content go straight to the metadata post; the others get a retry count of 1 and an UploadJob on the executor. Only after that is the task added to getTasks() and saved with MediaUrlCache.saveMedia. The existing comment even admits the job may already be running by then. When the job or the metadata post finishes first and the response listener looks the task up, it is missing. I will move the list add and cache save before either branch. Then, whichever branch runs, the task is already findable when its result comes back. The second publish path already adds and caches right after setting a retry count of 0, so it only needs the other fix.

Both paths pass ratio before score to the UploadTask constructor. Swapping them to score, ratio looks like the intended order, but I should confirm the parameter order against UploadTask itself before relying on it. The onTasksChanged callback stays after the handoff. A test should publish a picture sent as the original through the real screens. It should then check that the last entry in getTasks() is the new task, with its fields set as expected.